When someone opens a longer PDF issue and then a shorter one, the shorter issue still carries page objects left over from the longer one. Its info.xml then ends up with pages, and possibly bookmarks, that it does not have. Each open issue should keep only its own pages.

PDFActivity.pages is a static HashMap shared by every PDFActivity. After createReaderView succeeds, onCreate puts Page objects for indices 0 to countPage-1 and never removes anything. A later open therefore overwrites only the keys it puts. If the first issue had more pages, the higher indices keep that issue's Page objects, bookmark state included. Whatever writes info.xml from this map probably iterates over all entries, so the shorter issue inherits those stale pages.

The simplest fix is to clear the map right before the fill loop, after the readerView null check, so an open that fails on a missing document leaves the map untouched. Making the map per-instance would be cleaner, but other code probably reads the static field, so I'm keeping it static. I'm also updating its doc comment. A test should open a longer issue, bookmark page index 3, then open and destroy a shorter issue and assert that its info.xml contains page index 2 but not index 3.